The view contract for the My List search screen is named SearchView2. The name says nothing about what it serves and looks like a leftover numbered variant. Give it a descriptive name tied to the My List search feature, so readers and the DI wiring clearly show which screen it belongs to.

MyListSearchPresenter takes a SearchView2 and extends BasePresenter parameterised on SearchView2 with MyListSearchInteractor. Its private withView helper is also typed as a SearchView2 receiver. The interface itself extends StoreStateView and lives in the my_list.search package next to MyListSearchFragment. The fragment implements it, and PresentationBindingsModule2 binds MyListSearchFragment to it in bindMyListSearch. The "2" suffix is unclear and gives no hint that this contract belongs to the list search screen. I'm renaming the type to MyListSearchView to match the presenter, interactor and fragment.

This is a pure rename. Method signatures such as clearSuggestions stay the same, and the presenter's behaviour doesn't change. I'll move the interface file under the new name and update the fragment's supertype list, the Dagger @Binds return type and its import, and all three presenter references, including the withView lambda receiver. I should also search for any other SearchView2 reference, such as tests or mocks, that would break the build. A compile check is probably enough. Any existing presenter test just needs its mock retyped and should otherwise pass unchanged.